When a cached API request fails, callers get inconsistent answers. A failed GET whose error body is not JSON, such as an HTML 500 page, seems never to reach the listener. A failed GET with nothing stored never answers at all. A failed request that falls back to a stored copy reports it as not from the cache. A POST whose response is a JSON list is not handled. Every request should answer exactly once: the stored copy marked as from the cache, or null when nothing is stored. Otherwise screens can wait forever or treat stale data as fresh.

Today the GET handler in CacheManager overrides only the JSONObject form of onFailure. In that path it calls listener.onSuccess(feed, false) when a stored feed exists and does nothing when none does. An error body that does not parse as a JSON object probably goes to one of the other onFailure overloads of JsonHttpResponseHandler, which GET does not override, so an HTML error page most likely never reaches the listener. POST has the reverse gap. It overrides only the String failure, so JSON error bodies are probably not passed on, and it has no onSuccess for a JSONArray, so an endpoint that answers with a list is probably never delivered or stored.

The contract I want is that every request answers exactly once, whatever the error body. On failure the listener gets the stored feed with fromCache true, because that is what it is: an old copy from the cache. With nothing stored it gets null. In each handler I keep one real failure method and have the other overloads delegate to it, passing a null body, so the behaviour cannot drift between them. Calling the listener with a null feed changes the contract for callers, and I prefer that to their silent waiting. I also considered adding a separate error callback, but every listener would then need a new method, and these callers only need "data or none". POST gets a JSONArray onSuccess that stores and delivers the list the same way the object case does.

Null now reaches callers. The SideMenuActivity tab check calls getResponse on the feed directly, so it has to return early on null and leave the tab shown. While there, I also treat a missing itemsField as no items. Other CacheManagerListener implementations probably need the same guard, and I still need to go through them one by one.

The existing test in CacheAndLanguageTest waits a fixed 300 ms and then asserts that the failed request with nothing stored never answered. That assertion now has to flip. The test will wait for the answer and check that the feed is null and inCache is false. For the fallback I store each copy under the key url + ":languageId=ar-EG" with lastLoad 0. The copy is then stale and the request must go to the network, so the fallback path is the one being tested and not a fresh-cache hit. A small helper does that insert and waits until stored() finds the row. The exact key matters here, because the DAO lookup now matches the slug with = and not LIKE.

To cover a non-JSON error body I start a JDK HttpServer on an ephemeral port on 127.0.0.1 that answers every path with a 500 and a text/html body. Three requests should each come back with inCache true and a response starting with the stored {"kept": prefix: a GET to the missing URL, a GET to the HTML server, and a POST to the missing URL. POST needs a small post helper mirroring get, calling postApi with null params and 3600. The server is stopped in a finally block so a failed assertion cannot leave it bound, and the test method now declares throws Exception because of HttpServer.create.

Last, a POST to languages.json must answer with a body starting with "[{", which pins the new JSONArray success path. I assume the fixture server on port 18089 serves that file as a list and answers POST the way it answers GET. I still need to confirm both.